The preferences pages call AppConfig accessors whose names no longer line up with the settings they touch. The quick search page still calls the abbreviated "Qs" getters and setters for auto-complete, the all-instruments toggle and the saved instrument list. The accessors should be renamed so each one reads as the setting it controls, and this page, along with the other preference pages, should keep working unchanged. The page should still load, save and detect edits in exactly the same way.

The quick search page builds two checkboxes and an InstrumentSelector. Each checkbox writes its setting straight back through AppConfig, and the selector starts from the stored instrument list. The modified check compares the selector's instruments and the auto-complete box with the saved values. It deliberately leaves out the all-instruments box, and a comment in the page says so. Every one of these calls uses the short "Qs" names, such as isQsAutoComplete, setQsAllInstruments and getQsInstruments. The AppConfig accessors are being renamed across the preference pages, so these calls have to move to isQuickSearchAutoComplete/setQuickSearchAutoComplete, isQuickSearchAll/setQuickSearchAll and getQuickSearchInstruments.

This is a rename only, so the behaviour stays the same. The same label keys, the same lambdas that cast to Boolean, the same selector width and grow setting, and the same rule about which boxes count as modified all carry over. The all-instruments setter changes name to setQuickSearchAll rather than something longer. I need to confirm that it reads and writes the same underlying setting as before, so stored preferences carry over. Other callers of the old Qs names, such as the quick search feature itself, probably need the same update, and I still need to check them. A test should load the page with known stored values and check that each checkbox and the selector reflect them. It should then check that toggling each one persists, and that only a change to the instruments or to auto-complete marks the page as modified.